Our test suites simulate taps through a touch helper written as an extension on View, while sibling helpers like texts(list) take the view as an argument. I want one consistent plain-function style for simulated touches across all UI tests, with unchanged behaviour.

Right now this H5 game jump test taps three views by calling .touch() on them as an extension: the float ball found through the window manager's views, the iv_close button in the first game row, and then the first row itself. Other helpers in the same test, such as texts(list) and waitForFrames, are called as plain functions. The touch helper is probably changing to a function that takes the View, defined in shared test utilities (that definition still needs a look). So every call site has to be rewritten. That covers this test plus HomeFullAdvertisingActivityTest, ChatMediaTest and NewGameTopicFragmentTest, including the withText("明天")!! lookup. I could keep the extension as a thin wrapper, but that leaves two spellings for the same action, and the aim is one style.

The argument expressions stay exactly as they are. firstNotNullOf still throws if no window holds a float_ball, and the !! on withText still fails fast. The only change is how the view reaches the helper. The existing assertions already pin the behaviour and should pass unchanged. Closing one game leaves only "龙骑战歌" listed and gameCount at 1, and tapping the remaining row starts WebGameActivity2.